Each quiz activity sets its statistics category through a bare integer such as 0, 4, 13 or 22. Nothing ties these numbers to a named quiz type, so it is easy to pick a colliding or wrong value and mix up results. Each quiz should identify its category by a readable name.

Today IntervalCompareActivity sets mCountType = 0 in onCreate before the layout is inflated. The other quizzes set mCountType with their own literals: 1 for interval recognition, 2 for chord-interval recognition, 12 and 16 for the two tempo modes, 13, 14 and 15 for the melody variants, and 22 for staff single recognition. The base class presumably uses mCountType to file totals and right answers. The risk is that a number only means something if you already know the mapping, and the mapping is probably duplicated wherever results are read back.

I want a named constant for each type, kept in one place alongside the results code in the mine package. Each activity should reference that constant instead of a literal, starting here with INTERVAL_COMPARE. I prefer this to an enum because the field is an int and stored values must keep their numbers. So INTERVAL_COMPARE must stay 0, and every constant must equal the literal it replaces; a simple test can pin that down. Comments that quote raw numbers, like the one in TempoQuizeActivity, still need a look.